The adapters build their item bindings and click handlers through several near-identical helper objects spread across packages. This file alone uses `app.util.ViewUtils.setOnClick` and `app.viewbinding.ViewBindings.findChildViewById`, while other adapters use their own `ViewBindings`, `ViewFinder`, `ClickUtils` or `ViewUtils` copies. Because of this duplication, a fix or behaviour change in one copy silently misses the others. All adapters, starting with `RoomGroupAdapter`, should use one shared child-view lookup and one shared click-listener helper. Binding results, error messages and the listener wiring should stay exactly as they are.

`RoomGroupAdapter` does two repetitive jobs. In `bindGroupViewHolder` it attaches click handlers by `kind`. Kind 0 gets a `GroupHeaderClickListener` with index 0 on `binding.extra` and index 1 on `binding.data`. Kind 1 sets the title from `group.extra as? Int` and wires `ViewActionHandler(9, holder)` on the icon. Any other kind toggles the payload icon's visibility on `group.extra == true` and wires `ViewActionHandler(10, holder)`. All of this goes through `app.util.ViewUtils.setOnClick`. In the view-holder creation branches, each child view is found with `app.viewbinding.ViewBindings.findChildViewById` and then null-checked. A `missingChildId` or `missingHeaderId` variable tracks the id being looked up, so the thrown `NullPointerException` names the view that is actually missing.

The problem is not a bug in this file itself. The same two helpers exist in many places under different names: `app.util2.ViewBindings`, `bindingutil.ViewBindings`, `app.binding.core.ViewFinder`, `app.view.ClickUtils.setOnClick`, and `viewutil.ViewUtils.setClickAction`. I want a single lookup utility, `ViewLookup` in `views`, and a single click helper, `app.view.ViewUtils.setOnSafeClickListener`. Every adapter should depend on those two, and the scattered copies can then be retired. I am doing this as a cross-cutting rename rather than file by file. That way no adapter is left pointing at a helper that is about to disappear.

In this file, every `ViewBindings.findChildViewById` call becomes `ViewLookup.findChildViewById` with the same id and the same cast. Every `setOnClick` becomes `setOnSafeClickListener` with the same view and the same listener instance. I am deliberately not touching the nested null-check structure, the hard-coded resource ids, the ordering of the `missingId` updates, or the binding constructors. Those carry the exact exception text and the kind-to-binding pairing that `bindGroupViewHolder` relies on. The comments about kind 1 binding as `ItemBinding` and kind 2 as `MultiActionHolder` must remain true.

One edge case needs care: the shared lookup is probably generic in its return type. Almost every call site here is followed by an `as X?` cast, which gives the compiler enough to work with. The `userInfoView` lookup in branch 17 has no cast, because it is passed straight into `LayoutShareCommonBinding.bind`. There, inference has nothing to anchor on, so I am giving the type argument explicitly as `android.view.View`. The other files need the same scan for uncast lookups.

I also need to check that `setOnSafeClickListener` accepts the same listener types the old `setOnClick` did: `GroupHeaderClickListener`, `ViewActionHandler`, and lambdas in other adapters. If the new helper probably adds some guarding against repeated taps, that is intended to become shared behaviour. The wiring itself must not change. Beyond this file, every other adapter still importing the old helpers has to be switched in the same pass. Once nothing references the old helper objects, they can be removed, but that still needs a project-wide search first.

A test should inflate each layout this adapter handles and assert three things. First, the right holder and binding type come back. Second, a layout missing a given child throws with that child's resource name. Third, clicking the header icons dispatches index 0 and 1 for kind 0 and handler codes 9 and 10 for the other kinds. It should also pin down that the kind-2 payload icon is visible only when `extra` is exactly `true`. For kind 1, a non-Int `extra` should still render as the text "null".